The title item binding no longer lines up with its base class: it refers to the title and "more" text views by names that the layout binding it extends does not appear to use anymore. It should use the base class's view names so that it compiles and the welfare title row still shows its text.

The subclass constructor passes the inflated views to the super constructor and then clears the tags on `this.title` and `this.more`. `executeBindings` writes `titleBeanSubTitle` into `title` and `titleBeanTitle` into `more` whenever the 0x3 dirty mask is set. The base binding probably exposes these two TextViews as `titleText` and `moreText` now, so both references need updating. The slot comment in the static block and the comment above the setText calls also name the old fields and should change with them. The `R.id.left` entry at index 3 and the container handling stay as they are.

This is a pure rename, so I keep the existing assignment of `subTitle` to one view and `title` to the other exactly as it is. Whether that crossing is intended is worth a separate look. Several sibling bindings have the same name drift, so they need matching updates. A test should compile this binding against the base class. It should also set a bean with distinct title and subTitle values and check which view ends up with which string, so the behaviour is pinned through the rename.